The theme index on AndroidHelper is being renamed, but this picture-list adapter and several sibling adapters and screens still read it under the old name, styleNum. Every use has to follow the rename so the project builds. The striped rows and the text colour must keep coming from the user's selected theme, exactly as they do today.

In getView, this adapter colours each row from the Style tables. Even positions get activitys_list_itme1 and odd positions get activitys_list_itme2, indexed by AndroidHelper.styleNum. The title TextView's colour comes from main_button_text_color_click at the same index. The field now goes by the name X, so I'm pointing all three lookups at AndroidHelper.X. The even/odd rule, the fonts, the sizes and the layout stay as they are. Where the field itself is declared and assigned probably needs a look too. I could add a getter or keep a styleNum alias, but that would leave two names for one value. The other adapters (Calories1, Stamp1, Body1, Body2) and Set_Salat get the same rename in the same way, and I'll search the project for any leftover styleNum references.

The constraint carries over to the new name. X must be a valid index into every Style table used here, and each entry must be a string Color.parseColor accepts, or the lookup throws. A test should check that, for a given theme index, even rows use itme1, odd rows use itme2, and the title text uses main_button_text_color_click, matching what the old field produced.